When the SDK service is not yet running, `SdkAccess` starts a background thread to wait for it. That thread is built from a type referenced only as `SdkAccess$1`, an unclear name that gives no hint of what the waiting does and is hard to find or maintain. The start-up wait should live in a clearly named, documented piece of this file. It should wait up to one minute for the service to start, then set up the API handles and report success, or report a timeout. Callers must see the same result codes as today.

When the service is not started, `SdkAccess` creates a thread from `SdkAccess$1(this, observer)` after trying to start the service. The name says nothing about what the runnable does, so nobody can tell from this file how long it waits, what it sets up, or which result it reports. I want a named static nested class, `ServiceStartWaiter`, that takes the `SdkAccess` and the `IOperationObserver` and makes that behaviour readable here. The class also needs the `OperationResult` import.

The waiter gets a deadline 60000 ms from now. It locks `serviceStarted` and loops until the deadline passes. When `serviceStarted.get()` is true, it fills `syncLauncher`, `userDirectory`, `remoteAccess`, `pushNotification` and `contactsImport` through the matching fetch methods, calls `observer.onEnd(new OperationResult(0))`, and returns. Otherwise it calls `serviceStarted.wait(200)`. Once the deadline has passed, it reports `OperationResult(3)`. I could make `onServiceStarted` call `notifyAll` so the waiter wakes at once. I keep the timed poll because it needs no change outside the waiter. I still need to check whether `onServiceStarted` synchronizes on `serviceStarted`, because that decides whether the poll's latency of up to 200 ms is the only delay. Interrupts are caught and ignored, so the wait always runs to the deadline. The observer is called on the waiter thread, not the caller's thread, and I note that in the Javadoc so callers don't touch UI from the callback.

Tests should cover three cases. First, if the flag is already set or becomes set during the wait, the observer gets code 0 once and all five handles are filled. Second, if the flag never becomes set, the observer gets code 3 once, after about a minute. Third, interrupting the thread does not end the wait early.